Across the CRM activities, private helpers carry names that have nothing to do with what they do. In the schedule list screen, a method called registerLoadingReceiver registers no receiver at all: it shows the refresh spinner and reloads the list from the first page. Other screens reuse the same name, and isSameTopActivity, for popup setup, fragment loading and navigation. Each helper should be renamed for what it actually does so readers aren't misled, with no change in behaviour.

In the schedule list activity, registerLoadingReceiver sets binding.srlRoot refreshing and calls presenter.loadList with a zero BigInteger. It runs once after the adapter is attached, from the swipe listener, from the RxSwipeRefreshLayout.refreshes subscription, and from the OnScheduleListRefreshEvent bus subscription. Nothing about a receiver is involved, so I'm renaming it reloadList, the same name I'm giving the matching helper in the search schedule screen. Sibling activities reuse the two misleading names for unrelated things like popup setup, fragment loading, showing the load-more view and opening the add screen, so each gets a name fitted to its own body rather than one shared name. Because the same identifier means different things in different classes, I can't rely on a global find-and-replace. I have to rename per class and read each body.

This is a pure rename. Call order and call sites stay exactly as they are, including the existing comment noting that a single pull may trigger the reload twice, through both setOnRefreshListener and the Rx refreshes stream. Fixing that is separate work and out of scope here. The methods are private, so only callers in the same file are affected. A compile check across the module is the main verification. A behaviour test, if one exists, should still see one loadList(0) on startup and on each refresh event.